Applying a rewrite lemma interactively offers only the theorems of the current unit. Lemmas from used specifications cannot be picked, though the rewrite argument already has room for a specification and instance. The plain "apply lemma" rule is being extended to offer specification lemmas, labelled with their specification (and instance when it differs), and rewriting should behave the same way. The list should also leave out the lemma currently being proved, as it does today. If the only usable lemmas come from specifications, the rule should still be offered, not hidden.

Today `apply_rewrite_lemma_test` looks only at `devinfo.devinfobase.theseqlemmas` for any lemma that `rewrite_sides` accepts, and `apply_rewrite_lemma_rule` filters the same list. That filter drops the lemma whose name equals `proofname` and keeps only lemmas that `rewrite_sides` accepts, wrapping the call in `orl` so a failure counts as "not rewritable". It sorts by name, offers the names in a button list and builds a `Rewritearg` with `None` as the specification/instance. So specification lemmas never appear. The test and the rule also differ: the test does not exclude the lemma being proved, so it can report `Oktestres` when the rule then has nothing to offer.

`Lemma.lemma_choices` now returns triples of lemma info, optional (spec, instance) pair and display label. Its order is own lemmas first (minus the proof, by name), then specification lemmas by spec and name. I want rewriting to use exactly this list, filtered by the same `rewrite_sides` check. I don't want to build a separate spec walk here, because the two rules must list and label lemmas the same way. A small private `rewrite_choices` serves both the test and the rule, which also clears up the test/rule mismatch. The rule shows the labels (`_._3`) and unpacks the chosen triple. It passes `optspecinst` into `Rewritearg` in place of `None`.

The rest of the rule is unchanged: the free variables, the suggestions and `complete_insts_and_get_match_lemma_input` still work on `linfo.lemmaname` and its lemma. I should check that `apply_rewrite_lemma_rule_arg` and the later steps resolve a spec lemma correctly when given `Some((spec, inst))`. They probably do, since the argument already allows it. Tests should pin four things. The test is Notestres when only the proof lemma could rewrite. A spec-only rewritable lemma makes the rule available. The labels and order match `lemma_choices`. Choosing a spec lemma yields a `Rewritearg` carrying its spec and instance.